The signup tests pass too easily. After a new owner signs up and logs in with the mailed password, the test only checks that the main screen opens. It would still pass if the owner landed inside another company's site. The owner should land in the setup wizard of their own new site, with that site's name in the header. The join-request test should also prove that the request goes to the site the user actually picked in the search. Today it picks a place that can't be told apart from a default. These checks should hold against the current seeded server data.

Right now the owner-signup test ends with a bare `instanceof HWMainActivity` check on whatever `AppTestSupport.loginAs` returns. Any successful login passes that check, including one that drops the new owner into an existing seeded company. That is the failure I care about. I'll keep the returned activity and cast it to `HWMainActivity`. Then I'll assert that `getPageFragment()` is an `HWWizardFragment` and that the `hwHeaderSubTitle` text is "Jordan Bay's site". That text only appears if the session belongs to the owner's new site. This needs imports for `TextView` and the wizard fragment. I'm checking the visible screen rather than server state, because the screen is what the owner actually sees.

The join-request test searches "Pi", expects no popup, then "Pier" and expects a popup whose first row reads "12 Pier Street". It then asserts that the join request recorded for the user is 101. This search should target a specific named site. The search becomes "No" (still short enough that no popup should show, as before) and then "North". The first row should read "Harbor Cafe Uptown", and the request should land on 102. Picking a site that is probably not the first or default one means a request silently attached to the wrong site would fail. With 101 it might have passed by accident. I still need to confirm that the seed gives the Uptown site id 102 and that "North" matches it as the first suggestion.

The rest of the flow stays as it is: dismissing the latest dialog, tapping the success OK button, and asserting the return to `HWLoginFragment`.

Shift and alert tests elsewhere switch from skipping near midnight to resetting the server at a site-local noon. They also restore the server after the class. That matters here because leftover server state from another class could otherwise affect the signup assertions. Whether this class needs its own restore, beyond the `AfterClass` import already present, still needs a look.